The helper class that reads image-output settings from a CameraX configuration is written against single-letter types, methods and option fields (`l`, `d`, `a`, `b`, `l.n`, `l.p` and so on). Nobody can tell which setting each accessor reads, and the code breaks whenever those names shift. I want every accessor to work against CameraX's public `ImageOutputConfig` and its named options. Each public method should keep its name, signature shape and behaviour, so callers keep working while the code says plainly what it reads.

Today each static method on `ConfigOptionAccessor` takes an `l` and calls `d(option, default)` for a lookup with a fallback, `a(option)` for a required lookup, or `b(option)` for a presence check. The option comes from fields like `l.n` or `l.q`. None of it is readable. I need to settle which named `ImageOutputConfig` option each letter stands for. `n` is the app target rotation, `p` the default resolution, `q` the max resolution, `r` the supported resolutions, `l` the target aspect ratio, `o` the target resolution and `m` the target rotation. Then `d` becomes `retrieveOption` with a default, `a` becomes `retrieveOption` without one, and `b` becomes `containsOption`.

I keep the public method names as they are, even where they read oddly. `getMaxSizeOption` reads the target resolution, while `getSecondarySizeOption` reads the max resolution. Renaming them would force changes on every caller, and the aim here is clarity inside the class, not a new API. The parameter type changes from `l` to `ImageOutputConfig`, so callers that pass a configuration probably need a look. Any that refer to `l` by name must switch too. The `.intValue()` unboxing on the integer options stays.

Edge cases stay as they are. `getRequiredInt` still asks for the aspect ratio without a default, so it probably still throws when the option is absent. `hasOption` checks the same option, so callers can guard first. `getSizeListOption` still uses a raw `List`.

A test should build a config with each option set and check that each accessor returns the stored value. It should also check that each defaulting accessor returns the given default when its option is missing, that `hasOption` reports the aspect ratio's presence correctly, and that `getRequiredInt` fails when the aspect ratio is absent. The pairings most easily mixed up are max and target resolution, and app versus plain target rotation, so the test should pin those down.